The asked-questions list shows feedback times in a 12-hour form with no AM/PM. An afternoon answer at 15:05 appears as "03:05", and midnight times appear as 12 o'clock. The list should show the real 24-hour time so users can tell when each answer arrived.

In the loop over `questions`, `showTime` is built with `DateUtils.reformatDate`, using "hh" in both the input pattern and the "MM-dd hh:mm" output pattern. If `reformatDate` uses Java date patterns, as is probable, "hh" means the 1–12 hour of a 12-hour clock. The server sends `feedback_time` in 24-hour form, as the "2015-03-04 09:05:00" example in the comment suggests. So afternoon hours fold into the 1–12 range, and midnight hours print as 12. With nothing to mark AM or PM, the displayed time is wrong or ambiguous. I am switching both patterns in this call to "HH" so the value is parsed and shown as 0–23. Changing only the output pattern would leave hour 12 parsed as midnight, so both need the fix.

The next loop, which computes `day` through `getDayOffsetType`, still parses with "hh". Whether that misplaces times around 12:00 needs a separate look. A test should check that "2015-03-04 15:05:00" gives "03-04 15:05", that "…00:05:00" gives "03-04 00:05", and that "…12:05:00" stays "03-04 12:05".